The simulation-generation enable plugin wraps every read of the plugin's "language" private in an explicit (String) cast. That lookup already returns a String, so the casts add nothing and compilers and code-inspection tools flag them as redundant. Along with other tidying across the flow-manager default plugins, these warnings should go away without changing how the language setting is defaulted, migrated from "simgenc", or shown in the combo box.

In this file, plugin initialisation reads "language" from PLUGIN_PRIVATES() twice. The first read falls back to m_szDefaultLanguage and checks for "simgenc". The second falls back to "unset" and, if it gets that, writes the default language. plugin_activate reads it once more to pick the item in jComboBox1. Each read casts to String. getValue(String, String) already returns a String: elsewhere its result goes straight into a String local with no cast. So all three casts can go. The .equals calls then run on the returned String directly, and setSelectedItem gets the String as its Object argument. Behaviour stays the same, including when getValue returns null, since the casts never guarded against that.

I am deliberately keeping the (NetlistWriteablePrivateInterface) casts on PLUGIN_PRIVATES(). They narrow to a subtype that addModifyPrivate needs, so they are not redundant. I am not restructuring the "unset" sentinel logic either, because that would change behaviour and is out of scope. Sibling plugins get the same kind of cleanup: clearer local names, JOptionPane.ERROR_MESSAGE in place of a bare 0, and dead locals and casts dropped. No new test is really needed. Existing checks should still show "simgenc" replaced by the default, an absent language filled in, and the combo box selecting the stored value.